When a user clicks a row in either pick-list window (the list-of-values popup and the simpler list popup) to fill a grid cell, the grid sometimes receives the code and name from a different row than the one clicked. It looks like it is whichever row happened to be painted or focused last. Clicking must always copy the highlighted row into the grid, the same way in both windows. Otherwise users silently get wrong data entered.

Both ARListOfValue and ARList copy values into the grid by reading the model at lastFocus.x. That applies to the efekTabel loop and to the fallback that fills grid columns 0 and 1. lastFocus is probably updated as a side effect of rendering, so it tracks the last row touched by painting rather than the row the user chose. A repaint of a lower row between selecting and clicking is enough to copy the wrong data. I could try to make lastFocus track selection more carefully. But the table's own selection is already the authoritative answer, so I read tabelnya.getSelectedRow() in every place that currently reads lastFocus.x. The two classes duplicate this logic, so both need the same edit. If nothing is selected, getSelectedRow returns -1. A mouse click normally selects a row, but whether the handler can ever run with no selection still needs a look.

The test should reproduce the mismatch directly. It selects row 0, then asks for the renderer of row 2 to mimic a later paint, probably moving lastFocus. Then it dispatches a click and asserts that the grid holds row 0's "B1" and "Pena". I run it against both windows, clearing the grid cell in between so the second check isn't satisfied by leftovers. The existing Enter test also gets a broader name, since it now covers clicking too.